The account HTTP client in the api2 package is named ApiClient2, and its exception is ApiException2. These names say nothing about what the class does, which is register, login, profile, password and token refresh. Give the class and its exception names that describe the account role. Callers and tests should then read clearly, with no change in behaviour.

RegisterDialog creates an ApiClient2 and catches ApiClient2.ApiException2 so it can show getFriendlyMessage to the user. LoginPane, ChangePasswordDialog, ForgotPasswordDialog and ProfileDialog do the same. ProfileDialog spells out the fully qualified name. DesktopApiGateway also uses ApiClient2 for refreshToken. The "2" suffix only hints that an older client exists somewhere. It gives no idea that this client does the account work. I am going with a rename to AccountApiClient, with a nested AccountApiException. I am not adding a wrapper or alias, because a leftover alias would keep the vague name alive.

Every reference has to move together, or the build breaks. That covers the imports, field types, catch clauses, the fully qualified catch in ProfileDialog, and the gateway's comment that names the exception. The account test moves to AccountApiClientTest. It should still pin down that register, login and profile work. It should also check that a duplicate name still reads "用户名已存在" and a wrong password reads "用户名或密码错误". Any remaining ApiClient2 references elsewhere still need a look.